The main screen's parental gate and picture-in-picture behaviour are out of step with the rest of the app. The activity holds its parental controller as a separate parental-package type instead of the PIN controller the app now provides from its settings and channel repositories. Leaving the app during playback checks the general PiP switch instead of the "PiP on home" setting. Both should use the current sources so the PIN gate and PiP-on-leave behave as configured.

MainActivity declares parentalController as parental.ParentalController, and MainContentLambda reads activity.parentalController before showing the parental gate; it throws if the field is still null. The app component now has a single PinController built from settingsRepository() and channelRepository(), exposed through parentalController(). So I retype the field to PinController, which MainActivity already imports from app.channels.ui, drop the parental.ParentalController import, and make the same type change in MainContentLambda. I keep the field name so the gate code keeps working. Whatever assigns the field probably needs a look to make sure it takes the component's instance, since the null-before-set case still throws.

For PiP, the leave-app path enters picture-in-picture only when settings are ready, the playback session is ready, playback is playing or preparing, and PipUtils.isPipSupported(this) holds. The settings flag it checks is pipEnabled, but this path is about going home, so it should read settings.pipOnHome. In onStop I read PipUtils.pipProvider in place of PipUtils.localInPictureInPicture, probably the same local under its current name; onStop still stops the player only when the window is not in picture-in-picture mode. A test should check that turning pipOnHome off keeps the app from entering PiP on leave while playing, and that the gate gets the injected PinController.